The generated XML adapter for the balance response's Account calls its reader, writer and config through short, unclear method names such as a(), j(), z(), m0(), e0(), f0(), B(), c(), f() and x(). The comments and the error messages already speak in terms of exceptionOnUnreadXml, attributes, text content and elements, so the code cannot be checked against them without guessing. I want the adapter, and the sibling adapters that share these calls, to read in the XML library's real method names. Parsing and writing behaviour must stay exactly the same.

Today the Account adapter reads an account element in a fixed way. A "type" attribute is routed through the attributeBinders map. Any other attribute throws only when the config flag is on and the name does not start with "xmlns"; otherwise it is skipped. The child elements expireDate and point each have a binder. The binder first runs the same attribute loop, then stores the text, and point is stored as an int. Unknown children and stray text either throw or are skipped, depending on the same flag. When writing, the adapter opens the element under "account" or the given name. It writes type as an attribute only when it is non-null, writes expireDate only when it is non-null, always writes point, and closes the element.

All of that is spelled with one- or two-letter calls. The comments already have to explain that config.a() is the exceptionOnUnreadXml switch, and the exception text tells users to call TikXml.Builder().exceptionOnUnreadXml(false). The code and its own documentation disagree in vocabulary. That is the whole problem: nothing is broken, but nobody can review it.

I could add more comments that map each short name to its meaning. That doubles the noise, and the mapping rots as soon as someone edits one side. Calling the descriptive methods directly lets the code explain itself. So I rename the calls in place and update the comments that quote the old names, such as the one about config.a().

The mapping has to be done per receiver, not by searching for letters, because the same letters mean different things on different objects. On the reader, b() begins an element. On the writer, b(name, value) writes an attribute and c(name) begins an element. f() ends an element on both, which is consistent. e0() yields text and f0() yields text as an int, which matters for point. On the writer, z(String) and x(int) both become textContent overloads. I must make sure the int overload is the one picked for getPoint(), so the output stays numeric text. The xmlns prefix check, the null guards and the unconditional point write must keep their exact conditions.

The same calls appear in the Order, Info and FreeChooseContent adapters and probably in others. They need the same treatment, including config.b(Class), which becomes getTypeAdapter when a nested list is delegated. Their comments mention config.a() too and should change with them. I still need to check that every adapter in the package compiles against the named API and that no short-name call survives anywhere.

Tests should pin down behaviour, not names. An account with type, expireDate and point should round-trip unchanged. An account with no point child should come back with point 0 and be written with point 0. An info with no text should give an empty string. With exceptionOnUnreadXml on, an unknown attribute on account or on a child should throw, while an xmlns-prefixed one should not. An unknown child element and stray text should throw. With the flag off, all of these should be skipped quietly. A null type or expireDate should be left out of the output.